In the password prompt inside HomeFragment, the dialog setup has a needless variable assignment and a temporary dialog variable that add noise. The code should be tidied so the prompt reads plainly, while the dialog looks and behaves exactly as it does now.

When `_password` is null or blank, the method builds a password dialog. It first assigns `getView()` to `vistaDialogo` and then immediately overwrites it with the result of `View.inflate(getContext(), R.layout.password, null)`. The first value is never used, so the `getView()` call is dead and confusing. At the end it stores `builderDialogo.create()` in a local `a` only to call `show()` on it once. The method then returns false. Nothing else touches `a`.

I'll declare `vistaDialogo` straight from the inflate call and chain `create().show()` on the builder. I'm not switching to the builder's own `show()`, because keeping `create().show()` changes nothing about behaviour. The `EditText` lookup, button listeners, `setView` and the `return false` all stay as they are. There's no new edge case, since a null `getView()` was never dereferenced. A manual check is enough: with no stored password, the dialog still appears with its input field and buttons.